The road patrol progress screen can crash or act wrongly in three situations. If submitting fails with an error that has no message, the error handling throws instead of showing a toast. If loading the step execution records returns no data, the screen crashes instead of quietly doing nothing. The requests that load those records and start a plan keep running after the screen is closed, so their callbacks can fire on a screen that is gone. Failures should end in a user message or a quiet return, and leaving the screen should cancel its pending requests.

In the submit error handler, the user message is picked by testing throwable.getMessage() for "HTTP 504", then "uploadFile" or "index=-1". Exceptions often have a null message, and then the first contains call throws a NullPointerException inside onError, so the user never sees feedback. I'll read the message once into a local string, using an empty string when it is null, and run every check against that. The last fallback toast joins throwable.getMessage() into a string. A null there prints as "null" and does not throw, so I'll leave that branch alone.

In executeRecordStepOrder the guard reads stepRecord==null&&stepRecord.size()==0. When the list is null, the second part dereferences null and crashes. When the list is non-null, the whole guard is false, so an empty list falls through. The intent is clearly an OR, so I'll use ||. Then both null and empty lists return early, before the allList check and the code that attaches records.

executeRecordStepOrder and the plan start call using executePlanContent2 both call subscribe and drop the returned Disposable. The class extends ToolbarVM, and I use addSubscribe to register these two calls. I expect it collects disposables that get cleared when the ViewModel goes away, but I still need to confirm that in the base class. Wrapping each chain in addSubscribe(...) keeps the schedulers, the HttpTransformer compose and both callbacks unchanged. It only ties the subscription to the ViewModel's lifecycle, so nothing else in these methods has to change. Other subscribe calls in the file may need the same treatment. I'll check them while I'm here.

For tests, I'd feed a Throwable with a null message into the submit error path and assert it shows a toast and does not throw. Messages with "HTTP 504", "uploadFile" and "index=-1" should still map to their own toasts. executeRecordStepOrder should return quietly on a code "0" response whose data is null or empty. After the ViewModel is cleared, responses that arrive late should not reach the callbacks.